The EventBus event classes carry fields with generic, misleading names. RequestAuthCodeEvent stores a corp id in `model`. ShowErrorEvent stores an error code in `mode`. ExitCastViewEvent's exit code is called `count`. NetWorkStateTipsEvent's disconnected flag is `enabled`. ShowTipsEvent's tips text is `title`. BoolMessage's paused state is `flag`. CanRecoverEvent has `timestamp` and `success` for the last exit time and the re-invite flag. Reading the subscribers means constantly translating, and logs already print the real meaning next to the wrong name. Each field should carry a name that says what it holds, and behaviour must not change.

Today the event payloads reuse vague names. The activities' subscribers already show the intended meaning through their log messages, such as "isLoading = ${e.flag}", "errorCode = ${e.mode}" and "isDisconnected = ${e.enabled}". Branches like `e.count == 80009` only make sense once you know `count` is an exit code. The tests share the same vocabulary. CloudMainActivity2Test posts RequestAuthCodeEvent with `model = "corp-1"`. It toggles NetWorkStateTipsEvent via `enabled`, sets ShowTipsEvent's `title`, and reads BoolMessage's `flag` to learn whether the receiver paused. It also ages the sticky CanRecoverEvent by subtracting from `timestamp`.

I rename each field to the meaning the surrounding code already implies: `corpId`, `errorCode`, `exitCode`, `isDisconnected`, `tips`, `paused`, `lastExitTime`, `reInvite` and `isLoading`. I also rename `memberListJson` on ReceiverMemberEvent and `errorCode` on AddCastFailedEvent. I considered adding well-named accessors and leaving the old fields in place. I prefer renaming outright, because keeping both names leaves two ways to read the same value, and every use sits inside this module. This is a pure rename, so the conditions, such as the `!= 0` error check, the 80009 exit code and the disconnected-alert toggle, keep their exact logic. Every producer and consumer has to move together: both activities' subscribers, the tests, and whatever service or helper code creates these events. That last part still needs a search, since the compiler will flag any leftover use of the old names.

The tests don't need new assertions. They should keep proving the same behaviour through the new names. The abnormal-network alert text appears when `isDisconnected` is true and goes away when it is false. Posted `tips` text starts the quality-tips view. The sticky BoolMessage reports `paused` for a "1" message. Shifting `lastExitTime` back still drives the recovery path, and setting `reInvite` still shows the reconnect button. Compilation passing on the renamed tests is the main guard.